When leaving the line-spacing screen with the field left blank, the app fails instead of closing. A blank field should close the screen without returning a value, so the element's current spacing stays as it is. Non-numeric text should still show a warning, and valid numbers should still be returned.

In reback(), the "elementtextrowspace" branch reads rowspaceString. Inside an enclosing block, probably one that runs only when the field has text, it shows the line_msg_1 toast and returns if the text is not a float. After that block closes, though, it always calls Float.parseFloat(rowspaceString) and sets a RESULT_OK intent with the "type" extra. When the field is empty, control skips the validation block and reaches parseFloat(""), which throws NumberFormatException. I could treat empty as zero or show the toast instead, but a blank field more naturally means "no change". So I move the parse and setResult inside the guarded block, and the empty case just reaches finish() with no result. I also update the doc comment to say this.

The caller's onActivityResult should still be checked to make sure it ignores a non-OK result code or a missing "type" extra. Tests should cover three cases. An empty field finishes with no result and no crash. Text like "abc" shows the toast and keeps the screen open. "1.5" returns RESULT_OK with the float 1.5.